The scorecard recalculation code reads the local store through an application-level field that is never set, so recalculating a scorecard fails or does nothing. It should use the same local database that every other screen already uses, both at startup and after a retry.

In NorviRex the single DatabaseHelper instance is created in two places. One is inside a try block during startup. The other is in getLocalStore, which tries again when localStore is still null after a startup failure. Each time the instance is assigned to both localStore and database, because different screens read it under different names. The scorecard recalculation probably reads a static field named dataManager, which the application never assigns. That field therefore stays null.

I'll add dataManager as another static alias and extend both chained assignments so it gets the same instance. I won't make a second helper, because two connections to one database invite inconsistencies. An edge case: if startup construction fails, dataManager stays null until getLocalStore is called and succeeds. This matches the current behaviour of the other two names. The recalculation code still needs a check that it reaches this field. A test should confirm that after onCreate, and after a retry through getLocalStore, dataManager, database and localStore all refer to the same object.